When an interstitial that was already stored gets closed, the activity on screen is never told. The comments say the stored ad is handed a new callback that reports the close to the activity in front, but nothing ever tells that callback which activity is in front. So onAdDismissed never runs on that path, and whatever should follow the close, like moving on or restoring the screen, doesn't happen. The shared ad base activity also builds on types with unclear names, which makes the ad flow hard to follow and test. Closing a stored ad should reliably reach the visible activity, with the base class readable.

Right now BaseAdActivity extends a base type whose name, f.m_2, tells me nothing. Its constructor registers a saved-state entry under the key "androidx:appcompat" and also adds a second listener through u(...). Other fields are just as opaque: the fragment manager is a j0_2 taken from J.a(), the lifecycle helper is a c0_2, and the banner and interstitial requests are assembled from f_2/g_2. The five-second interstitial timeout is set by casting the builder's inner object to b2_2 and writing its field j. It works, but I can't reason about the ad chain while reading it like that.

The real bug is in the interstitial path. When a new interstitial load starts, any interstitialAd stored earlier is given a fresh AppOpenCallback while the load runs, and that callback is supposed to report a close to the current activity through onAdDismissed. But no code ever records which activity is current, so the close goes nowhere. I'll add a small static holder in the AdsPlugin package with a single closeListener field of type AdCloseListener. BaseAdActivity already implements that interface, so every screen can register itself.

I'll set the listener in onResume, not onCreate. onCreate would leave it pointing at whichever activity was created last. Going back from DetailActivity to MainActivity would then send the close to a screen that is no longer in front. onResume runs every time a screen comes to the foreground, so the listener follows the user. That covers SplashScreenActivity too, since it also derives from the base class. The exception is a subclass that overrides onResume without calling super. I'll check that none does. I'm not adding a clear step in onPause here. The callback only needs to reach whichever screen came forward last.

While I'm in this file I'll switch the base to AppCompatActivity and use readable types: FragmentManager from getSupportFragmentManager(), LifecycleHelper, BannerRequestBuilder and BannerRequest. I'll set the timeout through builder.state.timeoutMillis = 5000 instead of the cast. The two constructor registrations are probably what AppCompatActivity's own constructor already does, so keeping them would likely register the same saved-state key twice. I'll drop them, but I'll confirm that AppCompatActivity covers both before I do. Everything else in the class stays as it is: the statics adsEnabled, adCounter, bannerLoaded, interstitialAd and interstitialPending, and the rule that skips dialog.show() on SplashScreenActivity.

Subclasses have to follow. MainActivity should use FragmentManager and FragmentTransaction, and getSupportActionBar().hide() where it now calls z().v(). It should also move to the Play Core AppUpdateManager types. SplashScreenActivity should call getSupportActionBar().hide() and lifecycleHelper.countLaunch(this). Because the base class now exposes LifecycleHelper and FragmentManager under those names, anything still using the old types won't compile. That makes the remaining call sites easy to find.

For tests, the statics outlive each test class, so setup and teardown both need to reset closeListener along with the other ad statics. Otherwise one test's listener leaks into the next. A test should pin down two things. First, after a DetailActivity subclass is set up and resumed, the holder's closeListener is that same instance. Second, closing a stored interstitial raises onAdDismissed on it exactly once, which a counting probe can check. The existing banner fallback behaviour should also stay covered, so the type changes don't alter how many banners end up in linearadlayout.